The view binding classes look up child views through several different ViewFinder helpers that live in different packages, such as viewlookup, views and viewutil. They should all use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and do not depend on these scattered helpers.

GifViewsBinding currently imports ViewFinder from the viewlookup package. Its bind method calls ViewFinder.findChildViewById to fetch lav_refresh, casts the result to LottieAnimationView, and breaks out of the missingId block when nothing is found. Other binding classes use ViewFinder classes from other packages, and those helpers have different method names, find and findChildView among them. This class does the same job, just through its own helper. I am switching it to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library itself provides, rather than picking one of the custom helpers and keeping it.

The call has the same shape, with the same root view and the same id, so only the import and the class name change. I am keeping the explicit cast, and the null check and break stay exactly as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. The remaining bindings need the same treatment, and afterwards the unused ViewFinder helpers can probably be deleted. A test should check two things: bind returns a binding whose lavRefresh is the child view, and bind still reports the missing-id error when lav_refresh is absent.